The generated implementation class for the Text Node Element model object has Javadoc that EMF's merge tooling cannot handle well. Some comments hold descriptive text with no user-doc region, and the others have only the @generated tag. Because of this, any hand-written explanation a maintainer adds to these comments is at risk of being thrown away or garbled the next time code is generated from the model. Every generated Javadoc in the class should follow the standard EMF layout with a user-doc region, so that documentation added by people survives regeneration. This should match how the related model classes are documented.

Right now TextNodeElementImpl carries stripped-down Javadoc. The class comment, and the comments on ID_EDEFAULT, REGULAR_EXPRESSION_EDEFAULT and TEXT_EDEFAULT, each have one descriptive sentence followed by @generated. The EDEFAULT constants and the id, regularExpression and text fields also carry @ordered. The fields themselves, the protected constructor, eStaticClass, the getters and setters, eGet, eSet, eUnset, eIsSet, eBaseStructuralFeatureID, eDerivedStructuralFeatureID and toString have nothing in their comments except the tags. None of them has the begin-user-doc / end-user-doc markers that the EMF generator normally writes.

Those markers matter because the JMerger pass keeps the text between them and regenerates everything else in the comment. Without the region, nothing in a comment is marked as belonging to the user. Anyone who documents a setter or explains what the regularExpression flag means has no safe place to put that text, and it may be lost on the next regeneration. That is the gap to close.

My fix is to put the standard pair into every generated comment in this class. Where a comment already has a descriptive sentence, I wrap that sentence in the markers rather than move it. This keeps the text in place, and it now counts as user documentation, which is probably what it was meant to be. Where a comment has only tags, I add an empty pair above @generated. I thought about dropping @generated from those methods to protect future edits, but that would stop regeneration from updating them. The markers keep regeneration working and still protect added text.

One method needs a look: the body around setText and the code that follows it, before eGet. Depending on what sits there, it may have its own comment, possibly one marked @generated NOT or one that is hand-written. I leave that comment as it is. Code there that is not marked as generated should stay under the user's control, and I should not add markers that would suggest otherwise.

No executable code changes. The constants, the field initialisers, the feature-ID switching and toString all stay the same, so runtime behaviour is unchanged. Other files probably change alongside this one, such as the TextNodeElement interface and sibling Impl classes, so the whole model package ends up in the same format. I should confirm the interface comments follow the same layout, and that the genmodel or templates produce the markers, so the next generation does not remove them again.

A behavioural test adds nothing here. The useful check is to regenerate from the model after putting a line of custom text inside one of the new user-doc regions, for example on getText. That line must still be there after regeneration, and the rest of the file must come out the same. A plain compile confirms that the comment edits broke nothing. The existing model tests should also still pass, since eGet, eSet, eUnset and eIsSet behave the same.